Across the app, view visibility is set with bare integers like 0 and 8 instead of the named View constants. This makes the intent hard to read and easy to get wrong when editing, for example in the evaluation notification screen's action button logic. The calls should say plainly whether a view is shown or hidden, and behaviour must not change.

In NotificationEvaluationActivity, btnAction is shown when the driver profile has an evaluation schedule and hidden otherwise. Later, when a rejection notif replaces the title, labels and message, btnAction2 is shown again before btnAction3's text becomes "AJUKAN ULANG". All of these calls pass raw 0 and 8, so a reader has to know that 0 means visible and 8 means gone. Other screens do the same: the mart order adapter, the QR scan activity, the rating activity and the bill activity. The bill activity even has a comment explaining what 8 means.

I'm replacing 0 with View.VISIBLE and 8 with View.GONE, which hold exactly those values, so each call keeps its exact behaviour. I'm not touching the surrounding branch logic or the checkNotNullExpressionValue calls, since tidying them up would mix behaviour risk into a readability pass. View is already used as a type in this file (btnAction2), so it should already be imported. Other files need a quick check for the import. No behaviour should shift, so existing UI tests covering the schedule/no-schedule and rejection branches should pass unchanged.